The coroutine launch helpers are scattered across several variant names and packages: launchInScopeDefaults, launchInScopeUi, launchCoroutine, getter-style context lookups and per-file imports. Callers should use one consistent launchInScope entry point, so call sites read the same everywhere and keep compiling as the helpers are consolidated.

In this activity, refreshData goes through MainCoroutineSupport and calls launchInScopeDefaults with loadingContext to run viewModel.loadChapterEpisodes(chapterId). Other call sites use launchInScopeUi, launchCoroutine, or launchInScope imported from several different packages. The launch helpers are being collapsed onto a single launchInScope, so the Defaults spelling needs to go. I keep the same receiver (this@BeautyStoryChapterActivity inside with(MainCoroutineSupport)) and the same loadingContext argument. That way only the name changes, and the context the loading is tied to stays the same. I am assuming launchInScope handles a context argument the way the old variant did, and that still needs a check.

While I'm in setupViews, I'm also changing the back button's setTimeLimitClickListener(onClick = …) to trailing-lambda form. Other files pass the context positionally instead of by name, which suggests the helpers' parameter names may be changing, so named arguments are best avoided. Across the project the stray per-package launchInScope imports come out, and getUiContext()/getToastContext() become property access. A compile of every caller is the main check. A test should confirm that refreshData still triggers loadChapterEpisodes under the loading context.